Tapping a file such as an image in the explorer does nothing visible today, because nothing opens its details page. Tapping a file should open its details, with its folder as context, so the user can then tap that page's preview to reach the full-screen preview.

ExplorerScreen already observes several view-model streams, for example the rename events that show RenameFileDialogFragment and the prepare-files stream. Nothing reacts when a file, as opposed to a folder, is opened, so any open action the view model emits is dropped. I'll add an observer on observeOpenActions() that consumes each event. On FileExplorerViewModel.OpenAction.Open it starts FileDetailsContainer with a bundle carrying the folder (rootFile) under the EXTRA_FILE key and the tapped file (currentFile) under EXTRA_META. Those are the same key strings FileDetailsScreen uses for the full-screen preview, which keeps the convention consistent. Consuming the event keeps a configuration change from opening the page twice. Other action types are simply ignored.

Folders presumably still navigate inside the explorer. I should check that the view model emits Open only for files. The details side also needs its preview click wired through PreviewStateCollector. The test should tap Sunset.png in Photos, assert that the started intent targets FileDetailsContainer, then build that activity, tap its preview, and confirm that a full-screen preview starts.